The health parsing and formatting code is hard to read and review. The JSON parsers for records, overview data and BMI info hold every field in locals named optString through optString15, optDouble and the like. Reading the constructor calls means counting positions to know which JSON key feeds which field. Redundant casts and throwaway temporaries add more noise. I want the code to read plainly, with locals named after the fields they hold, so the next fix in this area is easy to check. Parsing results, defaults and formatted text must stay exactly as they are.

Right now parseRecord reads about twenty JSON keys into locals named optString, optString2 and so on up to optString15, plus optDouble, optLong, optBoolean and optBoolean2. It then passes all twenty-one of them to the HealthRecordItem constructor by position. The BMI block in parseOverview works the same way, and so does formatValue with str, str2, num, num2, d and d2. To confirm that "recorded_by_name" lands in the right constructor slot, I have to count arguments. The logic itself seems right. The problem is that the names carry no meaning, which makes a wrong argument order hard to spot.

My plan is to rename each local after the key or field it holds, in the same order as today: id, memberType, memberId, metricType, val1, val2, val3, unit, contextTag, statusTag, measuredDate, measuredTime, measuredAt, note, hasPhoto, photoUrl, recordedByType, recordedByName, refLevel, refHint, canModify. With those names, the constructor call can be checked by eye. In parseOverview I also drop the temporaries that only alias another value: the list/records pair, optJSONArray/recordsArr, healthBmiInfo/bmi2, idLength, and the metricKeys alias in the allowed-metrics filter. I considered adding a helper that reads a string and checks it for null, but that would change how the code is shaped, not only what things are called. I'm leaving the Intrinsics checks in place and keeping this to names and noise.

Several casts can go. In the height fallback, specs.get("height") can be typed as HealthMetricSpec, so the return needs no cast. That only compiles if specs is declared as a map of HealthMetricSpec, which I still need to confirm. In the filter, allowed.contains((String) key) works the same without the cast, because contains takes any object. In formatValue, rec.getVal3() already returns a Double, so the (Number) casts are redundant. The delta in the summary loop can be declared as Double instead of Number with a cast. For the null-data path I want to pass a bare null instead of (HealthBmiInfo) null. That is only fine if HealthOverviewData has a single constructor with that arity, so I'll check for overloads.

Scoping needs attention where I reuse names. Both formatValue branches will have a local called val2. Each is declared inside its own if or else-if block, so they don't collide. The series loop will use metricType, the same name as the summary loop. The summary loop's variable lives inside its own while block, so that should be fine as well. None of the conditions change: the empty-id check becomes recordId.length() > 0, and the bmi > 0.0d guard stays as is.

Other changes of the same kind are going into the chart view, the SVG parser, the rope-jump callbacks and GrowthMeta. None of them depend on the locals in this class, so nothing elsewhere has to follow along.

Tests should lock the behaviour down before and after. For parseRecord, they should build a JSON object with distinct values in every key and assert each getter, which catches any swapped argument. They should also check that val2 and val3 are null for both a missing key and a JSON null. For parseOverview: null data gives DEFAULT_CHILD_METRICS, "30d" and a null BMI; records with a missing or empty id are dropped; a bmi of zero leaves the BMI info null; and the range falls back to "30d". For the allowed filter, input ["vision", "height", "height", "pulse"] must still yield ["height", "vision"]. For formatValue: a blood-pressure reading without val2 shows "-", the heart-rate suffix appears only for a val3 greater than zero, and vision renders as "左 x / 右 y".